The quick-view basket screen's view model is out of step with the shared product model, the data store and the analytics helpers, which the rest of the presentation layer has already moved to. The product's favourite flag is now named differently, the cart request expects a non-null warehouse code, and stored favourites are now kept as a set of product ids rather than a list of favourite objects. Quick view should add to cart and add or remove favourites the same way the other product screens do, so favourite state stays consistent across the app.

Today QuickViewModel records favourites by handing the raw favourites list from the add or remove response to dataStoreManager.setFavoriteProduct, then re-reads the flag through MemberManager.isFavorite and writes it to product.favorited. fillView sets the same flag before storing the product. addToCart builds the cart request with warehouseCode = sku, where sku is nullable, and the analytics calls to sendProductAddCartProduct, sendAddToFavorite and sendRemoveToFavorite pass the product as a named argument called product.

The surrounding code has moved on. The product model's favourite flag is isFavorited (LastVisitedViewModel already writes product.isFavorited), and BaseProductViewModel, ExactYourCombineDialogViewModel and LastVisitedViewModel are all being switched to store favourites by mapping the response's favourites to their productIds and passing that set to dataStoreManager.setFavorite. BaseProductViewModel already calls EventUtils.sendAddToFavorite(product) positionally, so I'll do the same for all three event calls here instead of relying on a parameter name. The cart request probably now takes a non-null String for warehouseCode, which is why a bare nullable sku no longer fits.

I'll write the favourite storage exactly as the other view models do, inline: on SUCCESS, if data and favorites are non-null, map them with mapNotNull on productId, make a set and pass it to setFavorite. I could add a shared helper, but these four view models don't share a base class that obviously fits, so for now matching the existing pattern keeps the storage behaviour the same everywhere. For the warehouse code I'll use sku.safeGet(), which sends the helper's default (probably an empty string) when sku is null; a null sku is possible because addToCart already takes it as String?.

There are behaviour shifts I want to be sure of. Before, a null favorites list was still passed to setFavoriteProduct; now a null list means the store is not touched, so the isFavorite re-read afterwards reflects whatever was stored before. Favourites without a productId are dropped instead of being stored. The ERROR and LOADING branches still return before the flag is refreshed, and collectLatest stays, so only the latest emission finishes updating state. The MemberManager.isFavorite re-read only gives the right answer if it reads what setFavorite writes; that link still needs a look in MemberManager and DataStoreManager.

A test should pin down that a successful add or remove stores exactly the set of non-null product ids from the response, that a null favourites list leaves the stored set as it was, that isFavorited on the product afterwards matches MemberManager.isFavorite, and that an error moves state to QuickBasketUIState.Failure without changing the flag. For addToCart, a null sku should produce a request with the safeGet default rather than failing, and the isAG check should still send the AB add-to-cart event only when isAG equals 1.